The book page view no longer builds against the current chogazo core library. The core appears to have renamed several members it relies on: the book view's sheet layout field, the link-map type that hit-testing returns, the sheet type in the layout's sheet list, and the page-status rectangle field. This view still uses the old names. It needs to compile and behave exactly as before against the current core API. That covers CFI navigation, current-location reporting, reloads, error highlighting, page-index reporting and link taps. Nothing user-visible should change.

This view reaches into the core's BookView in many places. It reads `bookView.sheetLayout` to resolve a CFI, first as a sheet key and then, if that gives -1, as a location via `indexOfLocation`. It reads the same field to find the current location from `getSheetItem(index)`, and to rebuild and re-apply the layout on reload. It uses it to clear a highlight with `setHighlight(pageIndex, null)` when a page fails with an error code other than 1501 or 5001. Tap handling uses it too: `getLinkAt(x, y)` returns a `LinkMap.Link`, and the fallback URL path loops over `layout.sheets` as `Sheet` objects and calls `toLocalPoint` and `findPageStatus`. Separately, page-index reporting reads `PageStatus.bounds`.

The core now seems to expose these under different names. The layout is reachable as `bookView.pager` and is still typed as `SheetLayout`. The link type is nested in `ImageMap` as `ImageMap.Link`. The elements of `sheets` are `PagePlacement`. The page-status rectangle is `drawingArea`. That is why the view fails to build. The job is purely to follow those renames. No logic should change.

I could add a local accessor or keep a thin shim in the core that still exposes the old names. But the change is meant to stay inside this file, and there are only a handful of call sites. Renaming at each site keeps the code honest about the current API and avoids carrying stale aliases. `PagePlacement` is already used elsewhere in this file as the result of `getSheetItem`, so the loop variable can take that type without a new import. The `Sheet` import goes away, and the `LinkMap` import becomes `ImageMap`. I still need to confirm that `PagePlacement` has `toLocalPoint(x, y)` and that `findPageStatus` accepts it. The loop relies on both.

Every null guard stays as it is. A null `pager` still gives a key index of -1. The location fallback still runs only when the key lookup gives -1. A null `pager` still means no link is found and no highlight is cleared. Highlight clearing still requires `pageIndex >= 0`. Error codes 1501 and 5001 still route to `setErrorImageAt`. In page-index reporting, the `drawingArea` rectangle is copied into a `RectF` that is then thrown away. I'll keep that statement as it is rather than widen this rename into a cleanup. The `Index` values are still built from `pageIndex + 1`.

Nothing else in this file should refer to the old names after this. I'll grep for `sheetLayout` on BookView, for `.bounds` on `PageStatus`, and for `LinkMap` and `Sheet` to make sure no site is missed. Local variables named `sheetLayout` or `sheet` are fine to keep, since only the member names changed.

Tests should pin down behaviour that the renames could quietly break. A CFI that matches a sheet key should resolve to that key's index. A CFI that matches no key should fall back to the location lookup. With no pager, the key index should be -1 and there should be no crash. A tap on a mapped link should produce the same tap target and URI as before. A tap outside any link should fall through the `sheets` loop and find the right page status. Page-index reporting should number pages from `pageIndex + 1`. A load error other than 1501 or 5001 should clear that page's highlight and request a render when idle.